The chip integration tests repeat the same steps in several places. One part takes a screenshot and scans it for a colour. It is written twice: once to find pin 1 in the chip view and once to find the Show Signals button in the signal view. Opening the chip view and opening the signal view are two near-identical copies of the same request sequence. Reading pin 4 out of the displayed-pins reply is also written out twice in one test. I want each of these in one place, so that a protocol or screenshot change is fixed once and the tests read as what they check.

Right now findPin1 loops up to 20 times. Each pass takes a "chip" screenshot, reads the PNG and scans columns left to right and rows top to bottom for 0x8C4545. shownSignalsComeBackAsDisplayedPins has its own copy of that scan. It looks for 0x458C45 in a "signals" shot, stops at origin.y, and adds 6 to each coordinate in the middle of the loop. Apart from the colour, the shot name and the height bound, the two scans are the same.

I'll pull the scan into one static helper that takes the shot name, the colour and a height limit, and returns the first match or null. The bound is min(height, image height), so findPin1 can pass Integer.MAX_VALUE and search the whole image, and the signal test passes origin.y as before. The +6 offset is specific to the button click, so it moves to the caller: clickAt(button.x + 6, button.y + 6). The null check still happens before that, so the assertion message "no Show Signals button" stays meaningful. I'm keeping the retry loop in findPin1 rather than inside the helper. The signal test does a single shot today, and adding retries there would change its timing. findPin1 still throws "pin 1 not drawn" when it runs out of tries.

showChip and showSignals differ only in the view string passed after "s:", apart from showChip then locating pin 1. I'll make one show(view) method that sends the 1234 handshake with "s:" + view, requests the eight pins and expects "21 1 0", then settles. showChip becomes show("chipView") followed by locating pin 1. The signal tests call show("signalView") directly. Another method that only forwards a string wouldn't add anything.

The repeated pin-4 read goes into pin4(). It sends request(2, 10), asserts the "21 1 8 8" header, skips three "zlbbbllls" records, and returns the fourth. There is one small difference in behaviour to accept. The second read in the test only consumed the header with read(in, "wwww") and did not assert it. It will now be checked as well. That is stricter, and it is what the test assumes anyway, since a pin update shouldn't change the header.

Other test files are getting the same kind of cleanup. Workbench gains header/bytes/strings assertion helpers, and JLinkTest reuses Workbench.string. I'll check whether this class should also use those. The simplest thing is to leave the existing read/send helpers alone here. Imports like BufferedImage, ImageIO, File and ByteBuffer are still needed, by find and pin4.

These are tests, so the check is that they still pass unchanged. signalViewSearchSortAndEditsComeBack and shownSignalsComeBackAsDisplayedPins should behave as before, and the chip tests should still locate pin 1. The points I'll confirm are that the button click lands at the same offset as before, and that pin4() returns the same "true 104 1 0 0 0 330 0 LED" string before and after the pin update.